ColumnChartView and RowChartView each carry their own copy of the same bar-chart styling: flat bars, no outline, visible value labels, and a five-colour palette applied per series. The comment in ColumnChartView says it is styled "like RowChartView". With two copies, a colour or style tweak has to be made twice and can easily drift. I want a single definition of the styling that both views use, with no visible change to either chart.

Right now both views build their chart and then repeat the same steps. They cast the plot to CategoryPlot and its renderer to BarRenderer, set a StandardBarPainter, turn off bar outlines and turn on default item labels. They then loop over dataset.getRowCount(), assigning colours[i % colours.length] from the same five-colour array. Apart from the opening comment, the only difference is that RowChartView's copy explains that everything lands in the single "Count" series and that the modulo wraps after five series. I'll move this whole block into a package-private static method on RowChartView that takes the JFreeChart and the DefaultCategoryDataset. RowChartView calls it in place of its inline code, and ColumnChartView calls RowChartView.styleChart. A separate utility class would work too, but with only two callers in the same package a static helper on one of them is enough. I'll keep the explanatory comment on the helper.

ColumnChartView then no longer needs its imports of Color, CategoryPlot, BarRenderer and StandardBarPainter, so I'll drop them. RowChartView keeps its imports because the helper uses them. The helper still assumes the renderer is a BarRenderer, so switching a view to a chart type without one would break that view. A test could build a small dataset with more than five series, style it, and check that series 0 and series 5 get the same paint, that outlines are off and that item labels are visible.